The VIP screen still relies on the older toast and logging helpers from the shared base-business library, and on a date-formatting method that the app is moving away from. The other screens are being moved onto the app's own utility class, so this one should follow. It should then build against the same helpers as the login and daily-quote screens. Users should see no difference: the same share, claim, error and load-failure toasts, the same share-callback logging, and the same expiry date in yyyy-MM-dd form with " 到期" after it.

VipActivity uses AppUtils2 from com.garmetra.basebusiness.util for every toast and log line. The share button checks a per-user "has_share_wxc" flag and, if it is set, shows the "only one share" toast. Otherwise it shares to WeChat Circle. The share listener logs onStart, onResult, onError and onCancel with logInfo and shows a toast for each outcome. A successful result calls requestVip(1, 1). In requestVip, source 2 saves "last_vip_t", starts the countdown and shows the 30-minute message, and any other source shows the short success toast. The Volley error and the data-load failure each show their own toast. The expiry text uses DateUtil.formatDate when getExpiryTime() is above zero and the no-VIP text otherwise.

The reason for the change is dependency direction. LoginActivity and TodayQuotesActivity are dropping AppUtils2 in favour of com.rensavan.schurter.util.AppUtils, QuotesController drops AppUtils2 as well, and TodayQuotesActivity drops DateUtil.formatDate in favour of DateUtil.format2. If this activity keeps the old import, it keeps the project tied to a helper that is being retired. I swap the import and point each call at AppUtils, keeping the same method names, showToastMessage and logInfo, and the same arguments. For the date I call format2 with the same millisecond value and the same "yyyy-MM-dd" pattern.

I could keep AppUtils2 alive as a thin forwarding shim and leave this file alone. The other screens show the direction, though: they replace the class outright. A shim would leave two names for the same toast, so I prefer to replace the calls directly. One thing to watch is a name clash. TodayQuotesActivity needs both the app's AppUtils and the base-business AppUtils, and spells the latter out in full. This file probably needs only the app one, but I still need to check that nothing else in it refers to the base-business AppUtils by its short name.

I also still need to confirm that the app's AppUtils really has showToastMessage(Context, String) and logInfo(String) with the same behaviour as before, such as a short toast on the main thread and the same logging path. I need to confirm the same for DateUtil.format2 with a millisecond timestamp and a pattern string. The callers pass getApplicationContext() or VipActivity.this.getApplicationContext() as before, so the lifetime of the toast context does not change. The expiry branch stays at "greater than zero", so zero or negative values still show "您没有VIP特权哦～" instead of a date such as 1970-01-01.

Behaviour around the one-time share must not drift. The has_share_wxc check still reads through AppHelper.getBoolean2 keyed by the QQ uid. According to the comment in onResult, the flag is saved only on success, so onError and onCancel leave the share available. I am not touching any of that. Beyond this file, the remaining users of AppUtils2 and DateUtil.formatDate across the project need the same treatment before the old helper can go.

A test should check that each outcome shows its exact toast text: success, failure, cancel, the already-shared message, the two claim messages depending on source, the network error and the load failure. It should check that a positive expiry renders as yyyy-MM-dd followed by " 到期", and that zero renders the no-VIP text. It should also check that after an error or a cancel the share button still starts a share instead of showing "亲，只有1次分享机会哦～".